The volume test in JobsTest builds and dispatches SeekBar touch events by hand, with inline coordinate math and MotionEvent plumbing. Dragging a seek bar to a value should be one reusable, readable step that other UI tests can share, so tests state intent rather than mechanics.

Right now setTheVolume grabs volumeSeekBar, works out a y at half the bar's height and an x for a given value from the padding, width and max, then dispatches a DOWN at the current progress, a MOVE to 4 and an UP at 4, all stamped with one SystemClock.uptimeMillis value. That logic is correct, but it is wired to this single test. Any other test that has to move a slider would copy it, and the copies would slowly drift apart. I want the same gesture moved into a shared drag helper on the existing Phone test utility, taking the SeekBar and a target value, so the test reduces to one call followed by the AudioManager assertion.

The helper needs to keep the same behaviour: start from the bar's current progress, account for both paddings, and map value to x against bar.max. Once the gesture code lives elsewhere, the SystemClock and MotionEvent imports in this file are unused and should be dropped. The test should still check that STREAM_MUSIC ends up at 4 after the drag.